When a player chooses "没有手机？" on the bind-phone screen and sets a user name instead, the SDK closes right away, even when the account still needs real-name verification. A phone binding would show the real-name form at that point. The user-name path should behave the same way. Going back from the user-name screen should still restore the binding screen exactly as it was.

Today NoPhoneClickListener passes the binding screen's needAlias and needId into SetUsernameView's constructor. That lands them in the screen's two own flags, which ExchangeClickListener reads back as usernameRequired and passwordRequired to rebuild BindPhoneDialogLayout. So "need an alias" and "need a real name" are really stored as "user name required" and "password required". The round trip works, but the user-name form's own required-field behaviour is probably driven by a binding flag. The code that finishes the user-name set, PayHost, can't tell whether a real name is still needed, so it always calls SdkContext.close.

I'll give SetUsernameView its own needAlias and needId fields and create it with the plain two-argument constructor, setting those fields from owner. ExchangeClickListener then reads needAlias and needId, and PayHost checks view.needId after a successful save. It shows RealNameDialog with view.listener when needId is set, and otherwise closes. Any remaining callers of the four-argument constructor still need a look. Tests should cover three things. After a no-phone user-name set with needId, the real-name form appears. Without needId, the screens end. Back restores both flags and leaves the user-name screen's required flags at their defaults.